Folder listings treat any file ending in zip, 7z, rar, tar, gz or tgz as an archive, so an ordinary uploaded zip gets handled as if it were the vault's manifest. Only the vault's versioned manifest file should count as the archive whose entries a folder listing shows.

Right now `isArchive` takes the text after the last dot, lowercases it and checks it against `ARCHIVE_EXTENSIONS`. The idea of "archive" that the listing relies on is really the vault manifest, named `.piko-vault-v<version>-<revision>.json`. So a user's `photos.zip` is probably mistaken for one, when it should be an ordinary file that can be extracted next to itself. I will make `isArchive` match that manifest name exactly: a full match on a version of digits and a revision of lowercase hex. A plain prefix check is not enough, because `isArchiveArtifact` already uses one to hide every `.piko-vault-*.json`. The stricter pattern keeps stray or badly named manifests hidden without treating their contents as entries. Uppercase hex and extra suffixes do not match, and folders are still excluded.

Other callers of `isArchive` and `ARCHIVE_EXTENSIONS` still need a look, in case something relied on the old extension meaning. A test should pin three things. A `.zip` is no longer an archive. A well-formed manifest name is one. Malformed names are only artifacts.